The menu event handler in SoundStickers compares event ids against the bare numbers 76 and 82, and its comments talk about "id 76" and "id 82". A reader cannot tell which menu directions these are. The settings writer also builds a string with a pointless empty-string concatenation. These should read clearly in terms of the pen SDK's named menu events, with no change in behaviour.

Right now the menu handler checks whether eventId equals 76 and, if so, passes the event to forwardMenuEvent whenever no menu is pending or the active menu has no parent. Separately, while screenPending is false, it re-shows mainMenu using Transition.RIGHT_TO_LEFT when eventId equals 82. These numbers are the left and right menu events, and MenuEvent already names them MENU_LEFT and MENU_RIGHT. I want to compare against those constants and reword both comments to match. That removes the magic numbers and follows the SDK if the values ever change. A local alias would have the same effect, but the SDK constants are the natural choice and keep the meaning in one place. The logic stays exactly the same. The short-circuit on screenPending still protects the activeMenu.getParent() call, and the DEFAULT transition still applies to every other event.

In the settings writer, the expression "" + (bVal ? "true" : "false") already yields a String without the empty prefix, so I drop it. The stored values stay "true" and "false", which loadBooleanSetting probably still parses the same way. This is part of a wider tidy-up along with the cast, null-check and char-arithmetic cleanups in the related classes. A test should pin down that left and right menu events still route as before, and that saved booleans still round-trip.